When a user picks an insurance option in the buy-insurance screen, the activity records the insurance's nickname in `selectedId` and its account value in `selectedName`, which is backwards. The chosen name and id should be stored in the fields whose names match them, so the code is easy to read and is not misused later.

In the item click listener, each branch takes the nickname of the chosen entry in `insuranceList`. In the "不购买保险" branch and in the else branch, it assigns that nickname to `activity.selectedId` and passes it as the "insuranceName" extra. In the else branch it then assigns `getAccount()` to `activity.selectedName` and passes it as "insuranceId". So the intent extras reaching ConfirmOrderActivity already carry the right values: name is the nickname, id is the account. Only the activity fields are crossed. Anything that reads `selectedId` or `selectedName` back from the activity gets the other value. That probably still needs a look elsewhere in the project.

The fix is to swap the fields and leave the extras untouched: the nickname goes to `selectedName` and the account goes to `selectedId`. The price handling stays as it is. In the activity I also reorder the field declarations so they read name, price, then id. A test should select both the no-insurance entry and a real entry, then check that the intent extras and the activity fields both hold the nickname as name and the account as id.